All-day calendar events land on the wrong day in the Today page for anyone not on UTC. West of UTC, tomorrow's all-day event (a holiday, say) shows up as today's, ahead of this evening's real events. All-day events should be listed under the day they belong to in any time zone, and today's list should stay correct and in order around them.

The page queries the calendar instances with a projection of event_id, begin, end, title and eventLocation, and takes begin and end as plain instants. It then sorts each row into today or tomorrow against local midnights. All-day instances, though, store begin and end as UTC midnights. In New York, tomorrow's all-day event begins at 19:00 or 20:00 local today, so it is filed under today. East of UTC the error probably runs the other way. I need allDay in the projection. When it is set, I move each bound to the same wall-clock midnight in the default zone by subtracting TimeZone.getDefault().getOffset() at that instant. Taking the offset at each bound separately keeps a day that spans a DST change right. The rest of the bucketing can then treat all-day rows like any other.

A second effect follows. The rows arrive ordered by raw begin, so tomorrow's all-day rows can come before today's evening events. The tomorrow branch already offsets its position by todayEvents.size(). The today branch needs the matching offset, cursor.getPosition() minus tomorrowEvents.size(), or today's rows would be indexed past the rows seen so far. The test's fake calendar cursor needs the new column, and ordinary rows pass 0. A test should set the zone to America/New_York, restoring it in tearDown. It should add a UTC-midnight all-day "Holiday" for tomorrow and a 21:00 "Dinner" today, then check that today's list has only Dinner and that the later list begins with Holiday.